Analytics calls across the SDK pass bare integers to SQEventManager.postEvent: 1014 when login is tapped, 1017 when the agreement is unchecked, 1001 when the phone login screen shows, 1005 when a verification code is requested, plus pay and activation codes elsewhere. Nobody can tell from the call site which event is meant. A typo or a reused code goes unnoticed, and the same code repeated across the phone, WeChat and quick-registration screens is easy to let drift. Every event should be referred to by a readable name kept in one place, and the codes that get reported must not change.

In the phone login fragment, prepareLogin posts 1014 before the isFastClick debounce check, so taps dropped as too fast are still counted. The agreement check posts 1017 after showing the toast. onResume posts 1001 and prepareRequestVerificationCode posts 1005. The WeChat and quick-registration fragments post 1017 too. The webview, pay manager, JS bridge and tracker post codes such as 1009, 1010, 1029, 1030 and 1052 to 1055. None of these numbers says what it means, and comments in Chinese are the only hint.

I'll put the codes as named constants in one SQEvent class in the event package, next to SQEventManager, and have every call site use them. I prefer this to a Java enum because postEvent probably takes an int today, and constants keep that signature and the reported values unchanged. An enum would mean changing SQEventManager and anything that reads the raw code. Defining the constants privately in each fragment would only bring back the duplication that makes 1017 risky. Some names are misspelled, FALIED and CEHCKED, but I'll keep them consistent as they are rather than rename them in this pass. Each call keeps its exact position, so 1014 still fires before the debounce check, and the webview's onDestroy still posts both close events for agreement URL index 0.

The work is mechanical but spread out. Each touched file needs the SQEvent import, and I still need to search the project for any remaining literal codes passed to postEvent. A test should check that each constant equals its old number: 1014, 1017, 1001 and 1005 here, and 1052 to 1055 for activation. That keeps the analytics data continuous and guards against two names being given the same value.